The deferred recomposition actions in the UI layer, such as DelegatingAction, use a mix of project-local function interfaces (functions.Callback, functions.ComparatorFunction, and unclearly named m5 types). These classes should use the standard Kotlin function types instead, so lambdas pass straight between Kotlin-facing code and these wrappers with no adapters or mismatched signatures. Behaviour must stay the same.

DelegatingAction is a shared recomposition action. Its kind field picks what it renders. In the default branch it casts `second` to the local Callback type and hands it to PercentControls.render, and the class implements the local ComparatorFunction as its two-argument entry point. Some of the other restart wrappers do the same job with the m5 interfaces and a method named `d`. So the same idea, a no-arg callback or a two-arg composable body, goes under several names. Any caller holding a Kotlin Function0 would need to convert it. I'll switch this class to Function2 and take a Function0 for the kind-1 constructor. The cast in the default branch then matches the new PercentControls.render signature, which takes a Function0 for onCancel. The kind logic, the 0x1 bit ORed into changedFlags, and the fixed 385 flags for the label case stay as they are.

I could keep Callback as a subtype or alias of Function0. That would leave two names for one thing, so I'll replace it outright. The invoke method has to satisfy Function2's signature, and its name should probably be checked against the other wrappers that rename `d` to `invoke`. Every constructor caller passing a Callback must now pass a Function0. A test should build kind 1 and kind 0 actions, invoke them with a composer, and confirm that the percent control receives the same callback instance with flag bit 0x1 set.